BatchSendTask still declares its local references to uploader.attributionStore as FlagStore. The field on BatchUploader now has the CacheStore type, so these locals no longer match it. BatchSendTask should refer to the store under its current type so that it compiles and keeps working with that type.

Right now BatchSendTask reads uploader.attributionStore twice in its run path. Once it assigns it to a local named settings, next to the codec. Later it assigns it to a local named store, inside the branch that logs message.senderId. Both locals are declared as FlagStore, and each is passed to BatchUploader.checkInitialized before use. The attributionStore field's type is changing to CacheStore. The old FlagStore name no longer describes it, and the FlagRegistry constants in BatchUploader are being renamed in the same effort. The cleanest fix is to change just the declared type of these two locals to CacheStore. I don't want to cast or add an adapter back to FlagStore. That would keep a stale name alive and could hide a real mismatch.

Nothing in the task's logic changes: the same field is read and the same checkInitialized calls run. I still need to check that checkInitialized accepts a CacheStore. I also need to check that the later uses of settings and store only call methods CacheStore provides. Any other code that names FlagStore for this field has to be updated too. A compile of the module is the main check. An existing BatchSendTask test should still pass with the store initialized, and with the message's senderId both empty and non-empty.